In the year time unit, the methods that step one year back and one year forward name their local calendar as if it were a week. The behaviour is correct, but the names mislead readers. They should say year so the code reads truthfully and is easier to maintain.

POUnitYear's previousUnitIncrement and nextUnitIncrement each clone moTimeIncrement into a Calendar. They shift it by -1 or +1 on Calendar.YEAR and wrap the result in a new POUnitYear. The arithmetic is already right, and the German comments say "Ein Jahr früher" and "Ein Jahr später". But the locals are called loPrevWeek and loNextWeek, which probably came along when similar code was reused from a week unit. Someone reading this could assume week-based logic or hunt for a bug that isn't there.

So I only rename the locals to loPrevYear and loNextYear, keeping the existing "lo" prefix convention. Both variables are method-local, so nothing outside these two methods refers to them and nothing else has to change. The clone still happens before the add, so moTimeIncrement stays untouched and behaviour is identical. No new test is needed. Existing tests on stepping a year forward and back, if there are any, should pass unchanged.